The community-related bridge methods still use an older permissions API and a separate event-type enum. Other handlers now resolve handlers through the browser auth state and invoke them uniformly. The add-to-community callback should identify itself with the same web-app method catalogue as other calls. This keeps the bridge consistent and lets the old lookup API and event enum be retired without breaking community flows.

Right now `AddToCommunityCallback` reports its method as `BridgeEventType.AddToCommunity`. The join-group and widget-preview paths look up their handler with `permissions?.findHandler(...)` and call `onResponse(...)` on it. The rest of the bridge is moving to one shape. `BrowserAuthState` now offers `getHandler(type)`, which returns a `BaseAccessFeature?` and is null when the browser has none. Callers then invoke `execute(...)`, as the email, phone and activity handlers now do. I'll switch both community lookups to `getHandler` and `execute`, and pass the same payloads: the raw query `q` for JOIN_GROUP and the JSON string for COMMUNITY_WIDGET_PREVIEW_BOX.

For the callback I'll return `WebAppMethod.ADD_TO_COMMUNITY`, which is declared next to ADD_TO_PROFILE, and drop the `BridgeEventType` import. The `AdEvent` interface probably needs its `method()` return type widened to match, so that still needs a look. The JOIN_GROUP call must stay inside `bridge.post`, because the comment says the handler runs later, not inline. Null handling does not change: a null presenter, permissions or handler is still a no-op through the safe calls. A test should check that each AuthFieldType routes to `execute` with the unchanged argument, and that the callback reports ADD_TO_COMMUNITY.